The JDAdverView scrolling ad view does not work properly. Setting an adapter has no effect, because the adapter passed in is never kept. When the height is fixed, items can get a zero height. Drawing crashes if no text is set. The view should show its items reliably in all three cases.

Right now setAdapter takes an AdverAdapter but only calls setupAdapter(text). It never stores the argument in the adapter field, so setupAdapter and any later code that reads that field probably still sees null or a stale adapter. Storing it first fixes that. In the sizing code, when the layout height is not WRAP_CONTENT, itemHeight comes from getHeight(). That is the laid-out height, which is zero until layout finishes. If this runs during measurement, getMeasuredHeight() is the value that already exists at that point. The WRAP_CONTENT branch stays as it is.

onDraw passes text straight to canvas.drawText. A null String makes that throw, so I guard the call and skip drawing the label when text is null. The baseline stays at getHeight() * 2 / 3. I should check that the method holding the sizing code really runs after measurement. A test should confirm that a null text draws without error and that the items use the adapter passed in.